When a waypoint's geocoded address has no locality, the route waypoint list shows the word "null" after the street line, e.g. "12 Main Rd null". That looks broken to users. The label should show only the address line when the locality is missing.

In the waypoint adapter, once an address comes back, the label is built as getAddressLine(0), a space, then getLocality(). Java string concatenation prints a null reference as "null". So whenever the geocoder leaves the locality unset, the label ends in " null". That text is shown in tvwaypoint and also stored in way.source, so it probably spreads to wherever the source string is used later. The existing comment even admits this. The Kotlin LatLng.address helper has the same problem with its ", " join and is being fixed too.

The smallest fix is to add the space and locality only when getLocality() is non-null, so a null locality leaves no trailing space. I leave the address line alone: it can still print "null" if unset, and I update the comment to say so rather than hide it. Tests should check three cases: a null locality gives just the address line, a present locality gives "line locality", and a null address still falls back to NO_ADDRESS_FOUND.